Recognizing a song fails when the file carries long tag text such as big comment notes, even though the same audio without the notes is recognized. Such files should be recognized like any other, not dropped after a long wait.

The extraction step starts ffmpeg with redirectErrorStream(true), and nothing ever reads that stream. ffmpeg prints the tags of both input and output on its console. With a large comment, the pipe buffer fills and ffmpeg blocks on the write. proc.waitFor(30, TimeUnit.SECONDS) then returns false, extraction counts as failed, and the stuck process is left running. I could drain the stream on a separate thread, but that output is never used. So I will send it to Redirect.DISCARD, which also cannot deadlock.

While I am here, every timed-out waitFor should call destroyForcibly. That covers the fpcalc run and the -version probe in FpcalcResolver. The early return in FpcalcResolver should close the resource stream it leaves open. The "meta" value probably needs addEncoded so its plus signs reach the server as they are, not percent-encoded. That still needs checking against the lookup service.

The test builds a tagged copy of the known song from an FFMETADATA file: 800 comment lines, each padded to 60 characters. It then asserts that the title still comes back as "Duet" before the key is revoked.